The news screen's method that loads a news page is called showProgress, but it shows no progress. It records the URL as the current page and requests it. That name misleads anyone reading the tab-switch and refresh code. Helper classes in the same package also need to load a news page or the related list, and today both methods are private to the screen.

Today `showProgress(url)` creates `newsVo` on first use, stores the URL with `setCurrentUrl`, and requests the page as 905. Its own doc comment says this. `loadXgfxList(url)` sends a `Request2` with id 956 for the list in `newsListView`. Both are private. I am renaming the first to `loadNewsContent` so the name matches what it does. I am widening both to package-private, not public, so same-package helpers such as listeners or callbacks can call them without opening them to the whole app. Behaviour stays as it is. The tab setup still requests `tabUrls[j]`. The refresh branch still runs only when `newsVo != null` and reloads `newsVo.getCurrentUrl()`.

Every call site of `showProgress` has to move to the new name. I still need to check the rest of the file and package for other references, since a missed one will not compile. A test should pin down three things: calling the method on a screen with no `newsVo` creates one and sets its current URL; the request goes out as 905; and `loadXgfxList` still issues 956.